In the standings grid, a team entry whose id contains "null" does not render as a blank cell. The adapter hands back no view for it, which can crash the grid or leave a broken row. Such rows should appear as empty placeholders so the group standings still display.

In getView, when the Classement's id contains "null", the adapter sets convertView to null and returns that. A grid adapter is expected to return a real view, so the null probably causes a crash or at least breaks the layout. There is a second problem with recycled views. In the valid branch each field is written only when its string does not contain "null", so a skipped field keeps whatever text the view already held. A hidden placeholder could therefore later be reused for a real row while still hidden.

I plan to always return the view. For a null-id row I set it INVISIBLE rather than GONE so that it still takes up its grid cell. The valid branch then sets it VISIBLE again. I also update the comment to describe the blank-row behaviour. For the test, I load a group whose only equipe has a null id. It should check that the "Groupe A" header still shows and that the child at index 1 of item_list has INVISIBLE visibility.